The shared base library has renamed several of its classes. The generic list adapter is now BaseListAdapter, the string and number helpers are now CommonUtil, the HTTP request class is now AppsHttpRequest, DensityUtils and ImageLoadUtils have lost their trailing "s", and the loading-dialog cancel listener is now LoadingDialogCancelListener. The distribution screens in the app still refer to the old names, so the app no longer builds against the current library. Bring these screens in line with the renamed classes without changing any behaviour. The commission list in particular must still format money amounts and show "￥0.00" exactly as it does now.

DistributionDetailAdapter extends ListBaseAdapter<SaleRecordInfo> and formats money with StringUtils.getDoubleDigit. It uses that helper for the order total and for the commission. The commission comes from getChannelMoney when the level name is "下级佣金" or "渠道佣金", and from getLowerMoney when it is "下下级佣金". Empty values fall back to the literal "￥0.00". Both base types are now renamed in the library: the adapter base is BaseListAdapter, and the formatting helper is CommonUtil, which still exposes getDoubleDigit. So this file only needs its imports, its superclass and its three call sites pointed at the new names. The branching and the fallbacks stay exactly as they are.

I could add a local wrapper or keep an alias class to avoid touching call sites. That would leave two names for the same thing in the codebase, so a direct rename is cleaner. The sibling files need the same treatment. DistributionDetailFragment and DistributionFragment switch to AppsHttpRequest, DensityUtil, ImageLoadUtil, CommonUtil and LoadingDialogCancelListener. Their httpRequestDidFail and httpRequestDidFinish overrides also have to change parameter type, because HttpRequestListener now passes AppsHttpRequest. Without that, the @Override annotations won't compile. I still need to check that BaseListAdapter keeps the same (List, Context) constructor and exposes the protected list field this adapter reads. I also need to check that the position-based getView contract still holds. The adapter's view holder lives in its own package-level ViewHolder class, which should work unchanged.

Testing is mostly a successful build against the renamed library. Beyond that, a quick check should feed the adapter records with empty and non-empty totals under each of the three level names. It should confirm that the formatted amounts and the "￥0.00" fallbacks render exactly as before, since CommonUtil.getDoubleDigit should behave like the old helper.